When the Shenzhen urban/land plan layer ("shenzhen_csztgh") is picked on the map, its legend button does not reliably appear. Pressing the clear button after drawing does not reliably drop the plan overlay from the basemap, so a stale overlay stays on the map. The legend should show, and clearing should remove the overlay.

Picking the "shenzhen_csztgh" layer should add an image overlay, held in the activity's imageLayer field, into the basemap's base layers above the underlying map, at index 1. It should also make que_layout, the legend toggle, visible. Clearing a drawing session through clearBtn should pull that overlay back out of the basemap's LayerList. Nothing pins this behaviour today, so a regression in either part would go unnoticed. I still need to look at how the pick handler and the clear handler manage imageLayer to confirm they behave this way.

I want a test in MapAnalysisTest that uses the existing pickLayer helper. It should assert that que_layout is VISIBLE and that base.get(1) equals the imageLayer field. I enter drawing mode with click_cemian before clearBtn, because clearing likely acts only in that context. Then I assert that the base layers no longer contain the captured overlay reference. I keep the reference rather than re-reading the field, in case clearing nulls it.